CheckRenderResponse, which holds a render's status, can't be saved to the local Room database today. Only the Gson adapter handles it. Render status checks should be cached locally and survive restarts, like the other models under the room model packages that are being made storable in the same pass. It should be stored keyed by the render's id.

Right now CheckRenderResponse is a plain class whose fields are all @Transient. That means Gson's reflective path skips them, and JSON goes through GsonTypeAdapter. The class has no Room metadata, so no table or DAO can refer to it. I'll make it a Room entity with its own table, "checkrenderresponse". I'll key it on id, which is already a non-null lateinit String, so it needs no @NonNull. Every other field gets a column: owner, plan, status, url, created, updated and bookId. The @Transient markers stay so the Gson behaviour doesn't change. This mirrors what the other models get. I'm not converting the class to a data class or splitting it into a separate DB type; that would mean touching the adapter and every caller.

The lateinit fields are a risk. The class comment says a response read without any of those keys throws UninitializedPropertyAccessException when it is written back. Room should fill all of them on read, but inserting a partially read instance would also throw. bookId and url are nullable, so they are fine. The database class still needs a look: it must list the entity, and a schema version bump or migration may be needed. A test should insert an instance, read it back by id, and check every field, including a null url and bookId.